On the smoke tool screen, typing something into the time or count field that is not a number (for example a lone "." or "-") makes the app crash when the user submits. Users should get the same kind of message they see when a field is empty, and the screen should stay open.

Right now the click handler has already checked that time and acount are non-empty, then calls Float.parseFloat on each one directly. The comment above those calls already admits that parseFloat throws on text that is not a number, and nothing catches that. So any input the keyboard lets through but parseFloat rejects throws a NumberFormatException that is never caught. That escapes onClick and probably crashes the activity.

I'll wrap each parse in its own try/catch. That way a bad time shows tool_smoke_input_notime and a bad count shows tool_smoke_input_noacount, reusing the existing Toaster.showLong messages, and then returns early. A single try around both would lose which field was at fault. The range checks for 0–90 and 0–60 that come afterward stay as they are. A test should cover malformed input in each field on its own: the right toast appears, no exception is thrown, and valid numbers still reach the range checks.